The helper class called SizeFormatter has outgrown its name. Besides formatting sizes, it decides whether a boost or scan has expired and whether ads or the junk reminder should show. It also checks for a lock pattern, stores scan and clean state, and opens the boosted-result page. Anyone reading a call like SizeFormatter.hasLockPattern or SizeFormatter.shouldShowAd is misled about what the class is for. I want it renamed to something that honestly describes a general app utility, with every caller updated. Behaviour must stay exactly as it is today.

Right now the home fragment, Apple, leans on SizeFormatter for almost everything that is not view code. isBoostExpired decides whether computeMemoryPercent runs or memoryPercent stays at 0. highlightText and formatTemperature build the cooler notice. shouldShowJunkReminder together with getScannedJunkSize gates the junk notice, which also needs more than 100 MiB scanned. hasLockPattern decides whether the locker goes through CarrotPt first. shouldShowAd and shouldShowNotificationAd decide whether an AdLoader is created in startBoost. splitSizeParts feeds the junk animation. Only a couple of those calls have anything to do with formatting a size.

The problem is the name, not the logic. The class has become the project's general helper bag. HorseBtF uses it for ad gating and result text. HorseJC uses it for scan expiry, for saving scan and clean completion, and for opening the boosted result. ScoreBounceRunnable uses it to save the last shortcut boost clean time. Calling all of that a "size formatter" sends readers looking in the wrong place and invites new helpers to land there for the wrong reason.

The code itself suggests splitting the class into focused pieces, such as ad policy, scan and boost state, and text highlighting and size formatting. I'm not doing that here. A split touches every caller too, but each call has to be sorted into the right new home. That makes the review much harder and raises the risk of subtle mistakes in the preference-backed state methods. A plain rename to AppUtils is mechanical: same methods, same signatures, same arguments, only the class reference changes. It matches what the class actually is today. A later split can still happen from a clearer starting point. I also don't want to keep the old name alive as a thin forwarding class, because that keeps the misleading name in use and leaves two ways to reach the same code.

There are few behavioural edge cases because nothing about the logic moves. I need to keep every call's arguments untouched. That covers the 1.6f scale and the color choices in highlightText calls, including the 300 MB gray/low-score split in the junk animation. It also covers the negated conditions around shouldShowAd and shouldShowNotificationAd, and the early return built on shouldShowJunkReminder in the elapsed-time handler. In Apple, the getActivity() versus getContext() distinction at each call site also stays as it is.

The rename has to reach every reference in the project, or the build breaks. That includes the import lines, which sit next to BehaviorTracker, AdLoadTask or YoYoEffect, out of alphabetical order. Besides Apple, I know HorseBtF, HorseJC and ScoreBounceRunnable call into it. Other activities, services or notification code probably do as well, so I'll search the whole source tree for the old name, including any reflection or string-based references, before calling this done. The class file itself and any ProGuard keep rules naming it also need a look.

For verification, a clean compile is the first gate, since a missed reference fails there. Beyond that, whatever existing tests cover these helpers should pass unchanged under the new name. The cases worth pinning are those where a wrong edit would hide: splitSizeParts output for a value like 10 MiB, isScanExpired and isBoostExpired against stored timestamps, and the shouldShowAd and shouldShowNotificationAd gating, which decides whether an ad is loaded on the boost and clean screens.